The army-subscription list adapters, including the streamer list on the subscribe screen, have no item-comparison logic. A ListAdapter needs this to work out updates when a new list is submitted. Streamer rows should be matched by their id, and a row should be redrawn only when its data actually changes.

ArmyStreamersAdapter extends ListAdapter over ArmyStreamerUiState, and a ListAdapter has to be given a DiffUtil.ItemCallback. The part of the class header I can read doesn't show that callback, so the constructor probably points at one that isn't defined yet. That would leave the class unbuildable, or unable to diff correctly. I'll add a private top-level factory in this file that returns a DiffUtil.ItemCallback. areItemsTheSame compares id, since that is the stable identity of a streamer. areContentsTheSame uses plain equality, which only compares fields if ArmyStreamerUiState is probably a data class, so I need to check that. Keeping it private and file-local matches the sibling adapters.

The same gap exists in the records, gift-recipient, more-plans and benefits adapters. Each one gets its own callback keyed on its natural identity: id, id, tier and title. A title or tier that isn't unique would make DiffUtil confuse rows. A test should submit two lists that share an id but differ in one field, and check that the result is a change rather than a remove and insert.